The test methods in WallpaperJobsTest each carry a numbered prefix from job1_ to job8_ ahead of a descriptive name, for example job4_scrollStoresTheOffsetThatMovesTheHearts. The numbers add nothing. They suggest an order or dependency between the tests that the names alone do not need, and they make the names longer and noisier in reports. The numbering also has to be kept in step whenever a test is added, removed or reordered. The tests should be named by their behaviour alone, with every assertion and setup step left exactly as it is.

Each test method in this class starts with a numbered prefix, job1_ through job8_, followed by a camel-case description of what it checks. Examples are startCommitsDefaultsAndFilesAndBuildsTheEngine, surfaceBuildsLayersHeartsAndFallingObjectsPerOrientation and settingsChangedAndLeftReachTheNextSurface. The description already says everything a reader or a failing report needs. The prefix only adds an index.

That index can mislead. JUnit does not promise to run methods in declaration order unless the class asks for it. A prefix like job3_ reads as if the third test depends on the first two. Yet each body sets up its own state. Most call surface(1080, 1920), and some also write prefs, scroll, or build an activity. So the tests already look independent. I see no FixMethodOrder-style annotation in the lines I am editing, but I should check the class header to be sure. If one existed and sorted by name, dropping the prefixes would change the run order, and that deserves a look before I rely on independence.

I could renumber or pad the prefixes so they stay consistent as tests come and go. That only keeps the maintenance burden, though. The cleaner choice is to drop them and let the descriptive names stand alone. I keep the remainder of every name exactly as it is, so anyone searching for the old behaviour phrase still finds it. The throws InterruptedException clauses on the frame and preview tests stay unchanged, as does every test body.

After the rename, each name must still be unique in the class. The eight descriptions already differ, so no clash appears. I should also check whether anything outside this file refers to these methods by name, such as a build filter, a CI selection or documentation that points at a job number. No other code file changes with this one, so any such reference would sit in configuration or notes, and it probably needs a quick search.

Since this touches only names, no new test is needed. What must hold is that the same eight tests still run and pass with the same assertions. They still check that the engine is a Wallpaper.WallpaperEngine, that the child count after the surface call is 3 + 2 + 27, that xOffsetActual is 0.25f after scrolling, that the touch coordinates are 300 and 500, and that settings reset after the 301000 ms delay. Running the class and seeing eight results under the new names is enough confirmation.